Several framework calls in this dispatch class pass bare integer literals where Android defines named constants. Examples are the toast duration 0, the log levels 2 and 5, and the SDK check against 28. A reader has to stop and recall what each number means, and it is easy to misread a level or an API bound. The wanted outcome is that these calls read in terms of the framework's own named values and behave exactly as they do now. This is part of a wider readability cleanup of magic numbers across the app.

Right now the error toast in case 0 is shown with Toast.makeText(..., string, 0). The fragment-transition case checks Log.isLoggable("FragmentManager", 2), and the forced-sender fallback checks Log.isLoggable(LogTags.tag("ForcedSender"), 5). The profile-installer branch picks an async main-looper handler when Build.VERSION.SDK_INT >= 28. Each of these literals matches a documented framework constant: Toast.LENGTH_SHORT, Log.VERBOSE, Log.WARN and Build.VERSION_CODES.P. That is why I want the names in place of the numbers. The code is not wrong, it is just opaque.

I am swapping each literal for its constant and changing nothing else. These are compile-time constants, so the emitted bytecode stays the same. The comparison stays >=, so P is still included in the async path. The existing comment about API 28 stays accurate. I am leaving the Random bound and the dispatcher's second argument of 1 alone. I cannot match those to a framework constant with certainty, and a wrong name would be worse than a bare number. I write Toast fully qualified, as the existing call already does, and Log and Build are already in use here, so the imports probably need no change, though I will confirm that when I compile. The same treatment is going into sibling classes, for example the drawer lock mode, content-info source and SDK checks elsewhere. I should keep the naming consistent with those.

There is no behaviour change to test beyond the build. If anything, a unit check could assert that LENGTH_SHORT == 0, VERBOSE == 2, WARN == 5 and VERSION_CODES.P == 28. That pins down that the substitution kept the values the old literals carried.